Toasts across the app go through several different helpers. This click listener builds a ToastHelper message, and the camera callback uses a separate ToastUtils under app.toast. We want one shared toast entry point so empty-text warnings and other short messages behave the same everywhere and are easier to maintain.

When the text content field is empty, this listener calls ToastHelper.show with a ToastMessage wrapping "请输入文本内容" and a second argument of 0. That pulls in two toast-package types just to show a short message. Other places, such as the photo save callback, use a different helper with a different method name. I'm moving everything onto a single ToastUtils object in the utils package, whose showToast(message) shows a short Toast through App.instance. I expect the ToastMessage's 0 means a short duration, so LENGTH_SHORT probably keeps the current behaviour, though I should check what ToastHelper did with that value.

The listener only swaps its two imports for utils.ToastUtils and calls showToast with the same text. The isEmpty check and the intent branching stay as they are. Other callers of ToastHelper still need a look before the old helper can go. A test should confirm that an empty contentEdit gives exactly that toast text and starts no activity.